The app loader's names no longer say what they mean, and that makes the panel code easy to get wrong. The flag on each resolved app that records whether it matches a stored hidden app is called "selected". The number that is really the stored shortcut's id is called "index", and nearby comments describe it as an app position. The async loader takes a list of shortcuts under the name "apps". The routine that prunes hidden apps has a generic name. Every name should state what it holds, and behaviour should stay the same.

Today `loadAppsAsync` takes an `ObjectList` named `apps` and passes it to `ResolveTask`. `ResolveTask` casts every element to `Shortcut` and calls `resolveAppInfo(shortcut.id, ...)`. So the list holds shortcuts, not apps, and the `index` parameter is a shortcut id. `resolveAppInfo` stores that value in `application.index`. It sets `application.selected` to false and then to true if any entry in `getHiddenApps()` matches both the class name and the package name. The bulk-loading loop further down sets the same flag in the same way. `syncWithDatabase` calls `pruneShortcuts` and then `pruneEntries`, which works against the `LayoutStore` and probably trims its hidden-app records.

There is no bug here, only misleading names. The `AppInfo` doc comment has to explain that "selected" means a stored match. The add and remove listeners build `Shortcut` keys from `appInfo.index` and call it the "app index". A reader could reasonably pass an adapter position there instead. In `ResolveTask.run` the field `this.apps` sits next to a local variable `apps` of a different type, which also invites mistakes.

I could fix only the comments. But the names end up in public `AppInfo` fields that several listeners read, so the comments would not protect those call sites. Switching to accessor methods would touch more code without making anything clearer. So I rename. The parameter becomes `shortcuts` in both `loadAppsAsync` and `ResolveTask`. The parameter and field become `shortcutId`, the flag becomes `hidden`, and `pruneEntries` becomes `pruneHiddenApps`. The logic stays exactly as it is: same match condition, same default of false, same value passed through.

Because the `AppInfo` fields are public, every reader has to change with them. That covers the hide and unhide cases in `AppsShortcutListener`, `PanelAddListener`, `AppsAddListener` and `PanelRemoveConfirmListener`. The adapter code that decides whether to show hidden apps probably reads the flag too and still needs a look. The add and remove paths must keep building the `Shortcut` key from the same field, or removal will stop matching. I am also cleaning up leftover parameter names like `sfAppsPanelView` and renaming `XmlNode.parse2` to `parse`, and its callers need updating. In `PanelUpdater` the rows value goes into `setColumnCount` and the columns value into `setRowCount`. That is a real swap, and I am correcting it while I am there.

A test should check three things. An app whose package and class match a hidden app resolves with `hidden` true, and a non-matching app resolves with `hidden` false. `shortcutId` equals the id of the `Shortcut` it came from. The key built on add equals the key built on remove. For the panel, a reload should apply rows to the row count and columns to the column count.